The zip download manager still calls helpers whose names say nothing: a single-letter file utility for creating the unzip-success tag file, checking whether it exists and taking a file's MD5, plus an equally opaque type for the download disk cache. Reading or changing the download/unzip flow means guessing what each call does. The manager should use clearly named file helpers and Glide's `DiskLruCache` as its cache type, with unchanged behaviour: the same tag-file handling, MD5 retry and skip-unzip paths. Callers that hand in a cache, such as `RemoteResManager`, must pass that same type.

Right now ZipFilesManager leans on `k_2` for three file jobs and on `a_2` as the type of `mDiskLruCache`. The type appears in the field, the long constructor, the Builder field and `Builder.diskLruCache`. From how it is used, `k_2.d` creates the unzip-success tag file and returns whether that worked, which `tagFileResult` relies on. `k_2.o` answers whether the tag file exists, which is all `isUnzipSuccess` does. `k_2.m` produces the MD5 string that is compared, ignoring case, against the supplied `md5` before a retry. What `a_2` is exactly is unclear from the name, but it is passed around as the download disk cache. Nothing is broken; the problem is that nobody can read this code.

I will map each call onto the blankj `FileUtils` method that does the same job: `createOrExistsFile` for the tag file, `isFileExists` for the success check and `getFileMD5ToString` for the checksum. The cache type becomes `com.bumptech.glide.disklrucache.DiskLruCache`. The file already imports the project's own `com.xiaofeng.xchat_framework.utils.FileUtils`, so importing blankj's class under the same simple name would clash. I will write the blankj calls fully qualified and keep the local import for its existing uses. The project's `FileUtils` also has an `isFileExists(String)`. But `createOrExistsFile` and the MD5 helper only exist on the blankj side, so all five calls stay on one class and read alike.

`ThreadPools` now lives in `app.util3`, so that import changes. I still need to check that every other user of the old package has been moved, or the module won't compile.

Changing the cache type ripples outward. `RemoteResManager` stores and forwards the cache, so its field and constructor take the Glide type. Any other caller of `Builder.diskLruCache` or the long constructor needs a look too. The new download helper that takes a `DiskLruCache` beside its listener has to match, so the cache really flows through unchanged.

The edge cases sit in the behaviour these calls carry. `createOrExistsFile` returns true when the file already exists and false when it can't be created. In the unzip branch a false value keeps `tagFileResult` false, so success is not reported. In the two skip-unzip branches the return value is ignored, and `notifyUnzipSuccess(true)` fires regardless, as it did before. An empty `mUnZipSuccessTagFileName` is already guarded by `TextUtils.isEmpty` in those branches. `isUnzipSuccess` is not guarded, so the blankj check must answer false for an empty or missing path rather than throw. For the MD5, a missing or unreadable zip should yield a value that doesn't match. That sends the code through `resetDataFile` and the retry bounded by `reDownloadCountMD5 < 3`. The comparison already ignores case, so an upper-case hex result is fine.

Tests should pin down these points. A skip-unzip run with a tag path leaves the tag file on disk and reports success. After a real unzip the tag file exists and `isUnzipSuccess` returns true on the next check. With no tag file it returns false. A wrong `md5` resets the file and retries at most the bounded number of times, while a matching one passes in any letter case. A `DiskLruCache` given to the Builder reaches the manager, and `RemoteResManager` accepts one.